The contact test suite has no coverage for picking a chat group from the person chooser. The chooser opened through the bridge's openNewPage with goSelectPerson is meant to have an IM group tab that lists the user's chat groups and returns the picked group to the caller in groupData. We want a test confirming this end to end, so a regression in group picking is caught.

The existing tests in this contact class already drive the chooser and check that a picked person comes back in resultData with a userguid. Nothing checks the group side. A group tab only fills in once the IM session is signed in, and the plain setup probably does not sign in. So for this test I build a fresh console.AppConsole and call MainWindowTest.signedInStart against the backend. That gets me past the session check. Then I invoke "workplatform.provider.openNewPage" through BridgeDispatcher with method goSelectPerson and requestcode 7, and let the UI settle.

I hold a reference to the chooser activity before tapping, because after confirming, phone.current() may point somewhere else. I need to read the result from the chooser itself with Robolectric's shadowOf. The flow is to open the group entry ll_choose_person_ql, switch to the "我管理的群" section, and pick "办公室工作群". Then I confirm with qbt_choose_person_confirm. The test should pin two things: the result code is RESULT_OK, and groupData contains "groupid":"grp-0001". I assume the fake backend seeds that group with that id under that name, so that is worth a quick check. The settle delays follow the pattern the other tests in the class use.